The main view model no longer fits the branch repository, which now hands back branch results typed as non-null `Branch`, so the view model's branch lookup fails to compile. Screens, including Java ones, also need a plain way to read the currently loaded company without reaching into the LiveData themselves.

`MainViewModel.getBranch` passes `branchRepo.getBranch(branchId, noCache, isSelectStore)` straight through but declares its result as `LiveData<Resource<Branch?>>`. The repository now returns `LiveData<Resource<Branch>>`. Kotlin generics here are probably invariant, so the mismatch breaks the build. I will change the declared type to match rather than wrap or map the LiveData. Whether data is missing is still carried by `Resource` itself: the repository emits `Resource.loading(null)` first. Observers that currently treat `data` as `Branch?` should still compile, but they need a look in case they rely on the old nullable type argument.

The company is held as `getCompany: LiveData<Company?>`, so every caller has to unwrap `.value`. I will add a read-only `company` property that returns `getCompany.value` and is still nullable. I will pin its JVM getter name to `company` with `@get:JvmName`, which is probably the method name the Java callers expect. A test should check that `company` follows whatever `_getCompany` last held, including null.